Staff list rows load avatars through a Glide call chain built from single-letter names like `l`, `c`, `a`, `j` and `d`, which nobody can read or safely maintain. The same avatar loading should use Glide's readable public API, keeping the head placeholder, error image and circular crop.

In the staff row binding, after the name, dates and status text, the avatar is loaded through `com.bumptech.glide.l`, then `c(context)`, `a(url)`, `j` and `d` with `R.drawable.head`, and then `a` with an array of `bitmap.e` holding a `CircleTransform`, and finally `a(ImageView)`. It is unclear what each letter does, so reading the chain means guessing. I am rewriting it as `Glide.with(context).load(...).error(head).placeholder(head).transform(...).into(...)`. That maps `j` to `error` and `d` to `placeholder`. Both use the same drawable here, so a wrong pairing would not show in this row, but it would show in adapters whose error and placeholder differ. The transform array becomes `BitmapTransformation[]`, so I need to check that `CircleTransform` extends that type.

The same chain appears in other adapters: the group, role-choice and schedule lists, and the adviser and member lists that use letter drawables. I should convert them together so no old call is left. A test should check that a missing avatar URL shows the head drawable cropped to a circle, and that the placeholder appears while the image loads.